The view binding code in ProductInfoAdapter's ViewHolder, and in other adapters, fragments and activities, casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged, and the codebase should be consistent about it.

In the ViewHolder constructor of ProductInfoAdapter, each field is assigned from itemView.findViewById with an explicit cast. That covers txtName, txtPrice, txtCount, imgAdd, imgRemove, imgAddCart, llQuantity, imgvwProducts and send. Because findViewById is generic over the assignment target, the compiler already infers TextView, ImageView, LinearLayout or Button from each field's declared type, so the casts do nothing. One case needs care: imgAddCart is bound to R.id.img_add_item and cast to TextView, and dropping the cast keeps that inferred type from the field, so it is unchanged.

I am removing the casts rather than moving to view binding. View binding would touch build configuration and every layout reference, and it is far more than this cleanup needs. The same mechanical edit goes across the other adapters, NavigationActivityDrawer01 and ProductInfoFragment so the style stays uniform. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling, plus existing UI checks still binding the click listeners, is enough.